The toolbar and splash-screen listener classes have numbered names such as FormatToolBar2, FormatToolBar3, FormatToolBar4 and SplashScreen1. These names say nothing about what each listener does, so anyone reading the toolbar setup has to open every helper class to find out. I want each listener to have a name that describes its job. Toolbar and splash-screen behaviour must not change.

Right now the font family and font size buttons get a FormatToolBar2 listener, the tag buttons get a FormatToolBar4, and the color buttons get a FormatToolBar3 built with their color. FormatToolBar4's doc says it returns keyboard focus to the current text pane and needs an open tab. FormatToolBar3 colors the current selection and then returns focus. The splash window adds a SplashScreen1 mouse listener that disposes the window on a click and clears autoClose. I'll rename these to FocusReturnListener, SelectionColorListener and SplashClickListener. The SplashScreen comment on autoClose also names SplashScreen1, so it has to change too.

FormatToolBar2 probably does the same thing as FormatToolBar4, just returning focus. If it does, I'll point the family and size buttons at the single focus listener and drop the duplicate instead of giving it a second name. First I need to confirm that FormatToolBar2 does nothing beyond returning focus. The open-tab requirement stays the same.

After the renames, a build should show that no references to the old names remain anywhere in the project. A test should check three things. Each kind of button still hands focus back to the pane. A color button still colors the selection. A click still closes the splash screen.